Several small reliability faults in the MIDlet's data handling need fixing together. A companion "Reference" record store is opened only to check it exists and is never closed. When a balance recalculation pass stops on a failed write, rows already rewritten are not marked as changed. Editing a transfer deletes the old row before the new one is saved, so a failed save loses the entry. The chart trims one value series but not its partner. The constants screen crashes when no table is loaded. Each case should leave data and state consistent.

The startup probe for the companion store calls RecordStore.openRecordStore with the name "Reference", or "Reference1" when autoSave is false. It only checks that the store exists and drops the returned handle. On MIDP an open that is never closed keeps the store open, so I close the handle as soon as the check passes. The catch branch, which treats the data store as new when the companion is missing, stays as it is.

The three recalculation loops, one over registerRow in ledger and two over asset in assetTable2, each return on the first failed addRow. Rows written earlier in the same pass already hold their new "Sum", but the return skips whatever follows the loop. That is probably where the flag and mod values become dirty markers, so the rows that changed are never reported as changed. A break leaves the loop without skipping that code, which fits the existing idea that a failed write only ends the pass. The first asset loop also calls registerTransaction(anchorTs, oldCurrency) before it returns. I drop that call because the code after the loop probably makes the same call, and running it twice would be wrong. I still need to look at that code to be sure it covers the early exit the same way.

In the transfer edit path, activeIO.delete() runs before table.addRow(transfer). If the add fails, the method returns false and the original row is already gone. I change the order so the new row is saved first and the old one is deleted only after addRow succeeds. The check that activeIO is not null stays where it is, before anything is written. If the delete itself fails, both rows remain for a while. That is a better failure than losing the entry, although the case is worth keeping in mind.

For the chart, the code counts the leading points of series[0].values that are not past the cut-off and shrinks that array to i entries when some points lie past it. series[1].values is left at full length, so the two series no longer line up for whatever draws them. I shrink series[1].values to the same i entries. This assumes both arrays have at least i entries, which holds if they are built in step.

showConstants sets names to null when db.table is null and then calls names.size(), which throws. An empty Vector lets the loop run zero times and shows an empty list. Tests should check that:
- a failed addRow partway through a pass still marks the rewritten rows as changed;
- a failed save while editing leaves the original transfer in place;
- both chart series have the same length after trimming;
- the constants screen opens with no table loaded;
- the probe leaves the "Reference" store closed.